The routing gate picker pager no longer builds against the reworked view-pager base class and page manager, which now expose position, tab layout and page loading in a different form. It must keep showing two tabs for the chosen date, entrances first and exits second, and open on the tab for the requested gate type. Otherwise users cannot pick an entry or exit gate while routing.

Today RoutingPagerFragment overrides getCurrentPosition, getTabLayoutResId and a nullable loadPageItemBuilders, and it takes its builders from the pageManager.gatePickerPageItemBuilder property. The base ViewPagerFragment now declares currentPosition and tabLayoutResId as properties and loadPageItems with a non-null list. PageManager hands out builders through factory calls. RoutingFragment is moving the same way, so I follow its pattern. I call routingGatePageItem() once per tab so the ENTRANCE and EXIT pages each configure their own builder. I keep the exhaustive when over initGateType, so ENTRANCE maps to 0 and EXIT to 1, and a new GateType still fails to compile until it is mapped. The non-null return fits, because this picker always has exactly two pages.

The layout this fragment inflates probably now names its views tabLayout and viewPager. RoutingFragment still uses tab_layout, so I have to check which layout each id lives in. getViewPagerResId stays a function, and I still need to confirm that the base class declares it that way. A test should pin down position 0 for ENTRANCE and 1 for EXIT, two pages in entrance-then-exit order with the same date and the tab_entry/tab_exit titles, and that both view ids resolve.